The video result screen calls helpers with unclear names to save the video to the album and to check that the video file exists before editing. This makes the screen hard to read and maintain. Those calls should go through clearly named, shared album and file utilities, and saving and editing should behave exactly as they do now.

In VideoResultActivity, tapping ivVideoSave calls j_2.f(mContext, sVideoPath) to copy the video into the album and then shows a toast. Tapping llEdit opens VideoEditActivity for a result only when sVideoPath is non-null and r.e(sVideoPath) returns true. Nothing in the names says what these calls do. Only the comments suggest an album save and an existence check. VideoPauseActivity uses the same j_2.f for its auto-save, so I'm replacing it in both places with AlbumUtils.saveVideo. That keeps album saving behind one helper the screens share, instead of each screen keeping its own wrapper. For the existence check I'm using FileUtils.isFileExists, which the utilcode library already on the classpath provides.

The null guard stays in front of the file check, and the toast and the request code for VideoEditActivity stay as they are. I still need to check that AlbumUtils.saveVideo does what j_2.f did, including how it handles a missing file. A test should confirm that save still reaches the album and that a nonexistent path still blocks editing.